The date formatting helpers call `DateUtils.formatSameDayTime` with bare integers (0 and 2) for the date and time styles. A reader cannot tell which styles those are without looking them up. The calls should state the styles by name, and the displayed text must not change.

Two calls pass raw integers as the date-style and time-style arguments of `DateUtils.formatSameDayTime`. One is inside the `DateUtils.isToday(time)` branch and passes 0 and 2. The other is the final fallback, reached after the "刚刚" check, and passes 2 and 2. These numbers are the values of `java.text.DateFormat`'s style constants: 0 is `FULL` and 2 is `MEDIUM`. I'll import `DateFormat` and use `FULL` and `MEDIUM` in their place. I'm keeping the exact values rather than changing styles, so this stays a readability change with no change in behavior.

One edge case is worth a note. `formatSameDayTime` compares `time` against the `now` argument, while `isToday` checks against the current clock. Near midnight the full date style could therefore still show up in the first branch, and it should stay `FULL` as it is today. A test should pin that output is identical for both paths: same-day times give the medium time, and other days give the full date in the first path and the medium date in the fallback.